ImageRequest no longer builds against the network task base class that the other request callbacks now share. It still imports NetPacket's nested RecordSet and the old NetTask package, and it reads its id through getRequestId. It needs to compile and behave as before, delivering decoded images to the listener tagged with the request id.

The request callbacks are being moved onto one NetTask base. That base now lives in com.talvirex.lx.task and declares onStart, onError, onResult(RecordSet[], Bundle) and getParams, and its id accessor is getTaskId. ImageRequest still overrides onResult with NetPacket.RecordSet[], so it no longer matches the abstract signature. It also calls getRequestId, which probably no longer exists. I need to import com.talvirex.net.data.RecordSet and the relocated NetTask, change the onResult parameter type, and put the bitmap message's arg1 on getTaskId. The other callbacks are changing the same way, so ImageRequest should follow them rather than get its own adapter.

Behaviour should stay as it is. A null or empty first record set still returns false. A decoded bitmap still goes through owner.handler with arg1 carrying the id. A test should check that arg1 equals the id passed to the constructor. I still need to look at whether ImageRequest's constructor, onStart, onError and parameter method match the new base names.